Item-binder factories such as LikesPromptFactory take their lazily built binder as a Provider2, a project-specific provider type. Factories should accept the standard javax.inject Provider instead, so binders can be supplied directly from the dependency-injection graph without a custom provider type.

Right now LikesPromptFactory's constructor takes a Provider2<PromptImpressionBinder> and passes it straight to BaseItemBinder2.BaseFactory along with LikesPromptItem::class.java. Its matches override only narrows which prompt items it accepts; it never touches the provider. So the only thing to do here is switch the parameter type to javax.inject.Provider and add that import. The matching logic and the binder class itself stay as they are. Keeping Provider2 and adapting at each call site would just add wrappers everywhere, so I'd rather move the whole family at once.

The same change has to be made to the other factories and matchers, such as ShowMoreRowMatcher, TombstoneFactory and TweetItemMatcher, and to the base factory constructors. I still need to check whether those bases already accept Provider or need their signatures changed too. I also need to check where the factories are built, probably in DI modules, so those sites pass a Provider. A compile of the module, plus an existing matches test constructing the factory with a Provider, should pin this down.